In the production classes such as PfunctorAttributionDcl, getChild and getChildLazy pick children by bare numeric literals (0–3). A reader can't tell which child each number means, and the numbers can drift out of sync with the child layout. The dispatch should be readable and tied to the named child positions.

Today getChild and getChildLazy in PfunctorAttributionDcl switch on the literals 0 through 3 to return at, attl, nt and nttl, either demanded or raw. The mapping from number to child lives only in the order of the case arms. If a child is added or reordered, these switches can silently go wrong. The same pattern appears in sibling productions such as PdocAttributionDcl and PpropagateOnOneNTDcl, so I want to handle them all the same way.

I'll switch on named index constants, i_at, i_attl, i_nt and i_nttl. They have to be compile-time constants for Java's switch to accept them, so I need to confirm they are declared as static final ints with values matching the current positions, probably in this class or somewhere it can reach. The out-of-range default still returns null. A test should check that each named index still returns the same child from both methods, and that an unknown index gives null.